The progress-tick handler in the full-screen live activity calls a helper named setProgress, but that helper sets nothing: it only reads the player's current position. The misleading name makes the tick loop hard to follow. The helper should be named for what it does, with no change in behaviour.

Today the SHOW_PROGRESS handler calls setProgress() to get a position and uses it to align the next tick to the next whole second. The helper returns 0 when player is null. Otherwise it reads player.getCurrentPosition(), casts it to int in a local oddly named duration, and returns it widened back to long. The name suggests it pushes progress into a view or seek bar, but it only reads. I am renaming it currentPosition() and folding the temporaries into one return of (int) player.getCurrentPosition().

I keep the int cast even though it looks pointless, because the doc comment promises the cut-to-int-and-widen behaviour. Dropping it would change results for positions beyond the int range, and this is meant to be a pure rename. The null case still gives 0, so the delay comment's numbers still hold. I still need to search for other callers of setProgress. A test should pin down that the value is 0 with no player and otherwise matches the truncated position.